The personal details screen crashes if the user saves before the relation spinner has been filled from the server, because reading the selected relation fails when nothing is selected. Also, when the fetch of the employee's details comes back as an invalid session, the screen still tries to fill itself from stale or empty data. The network tasks also leave their connections and readers open after each call, and one task can carry an old result into a new run. Saving should not crash, an invalid session should not populate the form, and each request should clean up after itself.

Right now the save path reads spRelation.getSelectedItem() with no check. Its own comment admits it only works after setJsonResponse has set an adapter and an item is selected. Before that, getSelectedItem returns null and calling toString on it throws. I want to treat "no selection yet" as an empty relation. An empty string fits the pattern the surrounding fields already use, since the other values come from text fields and may be empty. I'll update the comment so it describes the new behaviour rather than the precondition.

The fetch task hands decryptedData to onPostExecute, which currently ignores it and always calls setJsonResponse. The value is probably "Invalid Session" when the server rejects the session. In that case the fields may not have been filled, so building the form from them is wrong. I'll compare with "Invalid Session".equals(data) so a null data doesn't throw, and skip setJsonResponse only for that exact value. The comment on the return needs to say the value is now read. Paths that return an exception string call cancel(true), and onPostExecute does not run for a cancelled task, so those paths are unaffected.

For resources, both tasks read the response through a BufferedReader and never close it, and neither disconnects the HttpURLConnection. I'll close br after the read loop in both tasks. I'll also put conn.disconnect() in a finally, guarded by a null check, since conn may still be null if the URL or the opening step throws. In the save task, Result is probably a field, so a rerun of the task could return the previous value; resetting it to empty at the start of doInBackground avoids that. Tests should cover three things: saving with an empty spinner gives an empty relation and no crash; "Invalid Session" leaves the form untouched while other data still populates it; and a connection failure before conn is assigned does not throw in the cleanup.